In ChapterDao3, both saveChapters and upsertChapters take a list of ChapterInfo chapters, but the parameter is called myBookList. The name suggests a list of books, which misleads anyone reading or calling these methods. The parameter name should say that it holds chapters. This should match the clean-up in ChapterDao2, where parameters are now named after what they really carry. Behaviour must stay exactly as it is: same signatures apart from the parameter name, same empty-list handling, and the same insert/update logic.

Both saveChapters and upsertChapters take a List<ChapterInfo> named myBookList. Each returns false at once if the list is null or empty. Otherwise each opens a writable database under IfengDbHelper.lock, begins a transaction, and walks the list by index. For every chapter it checks whether bookId plus chapter number already exists, then inserts the chapter, or updates or skips it. The name myBookList is probably left over from copied book-handling code. It makes the loop read as if it iterates books, while each element is taken as a ChapterInfo named myChapter.

I'm renaming the parameter to chapterList in both methods and updating every use: the null/size guard, the loop bound, and the get(i) call. This is the same kind of correction as in ChapterDao2, where hasChapter and getChapter now call their int parameter chapterNum, because the value compared against the chapterId column is really the chapter number. I could rename the local myChapter as well, but it already names the element correctly, so I'll leave it. That keeps the change limited to the misleading identifier. The Javadoc and comments on these methods never name the parameter, so they need no edit.

Java parameter names are not part of the call signature, so callers don't change and behaviour is identical. The one risk is missing a reference, which would fail to compile rather than misbehave silently. Existing behaviour tests should still pass: a null or empty list returns false, and a list whose chapter numbers already exist is updated or skipped rather than inserted again. No new test is needed for the rename itself.